The audio cache map has grown hard to follow. It stores some cached files as bare names and others as full paths. getFilePath also accepts a file name instead of a key and guesses a path from it. Cached file names are built by hand-parsing the uri, so percent-escapes stay in the name. The saved cache file also carries its own header.

I want a plain contract instead. The map stores and returns the full path that was set for a key. Cached files are named from the key's hash and the uri's decoded last path segment. The saved format is just the entries.

Today AudioCacheMap keeps a file either as a bare name, when setFilePath is given a path inside the cache directory, or as the path itself. A private resolve turns names back into full paths wherever they leave the map, in getFilePath and in evictOverflow. getFilePath goes further. When the key is not in the map, it treats a string that starts with "/", or that has no "/" or ":", as a file name and resolves it. Any other unknown key gives "". So two meanings share one method, and the stored form depends on where the file happens to live. I want the map to hold exactly what setFilePath was given. getFilePath then becomes a synchronized lookup that returns the item's fileName or "". That means resolve and getDefaultDirectory can go, and getDirectory can compute the external-storage path directly from the class's package name. Any screen that passes a CacheItem.fileName to getFilePath needs a look, because after this it gets "" unless that string is also a key.

createFilePath currently cuts off the query and fragment itself and takes the text after the last "/". It splits off an extension of up to six characters, caps the base at 48 safe characters, falls back to "track", and appends the hash. That loses nothing important, but it never decodes escapes, so "Song%201" becomes "Song_201". Parsing the key with Uri and taking getLastPathSegment gives the decoded segment, with query and fragment already excluded. I put the hex hash first, followed by "_" and the safe name. I keep only the last 64 characters, so a long name still ends in its extension, and safeName no longer needs a length parameter. A uri with no path segment yields just the hash and "_".

The file format drops its magic and the count check. Each state name is read straight through CacheState.valueOf, and the read order matches what writeTo writes: key, file, state, flag, position. A file written with the magic will now be read as a huge count followed by garbage. A state name that no longer exists now surfaces as IllegalArgumentException rather than being read as NONE. How the loader in AudioCacheService treats a failed read still needs checking. The saver's writer gets simpler alongside this and writes the file directly.

In the map's internals, evicted lists are always allocated, so the null checks in deleteFiles and update disappear. evictOverflow loops while items.size() > maxItems. EMPTY has maxItems 0, so any write to it is added and then evicted at once, leaving it empty. It may still notify statusListener along the way, so I should check that update does not announce a state for an entry it just dropped. The EMPTY javadoc now says the service recognises it by identity. merge no longer guards against null, self or EMPTY, so callers must not merge a map into itself. The null-key guards in the getters go too. LinkedHashMap tolerates a null key on lookup, but createFilePath with null would throw from Uri.parse. So callers must supply real keys, and I should look at where keys come from.

I considered keeping bare names and relative resolution so files could survive a directory move. But the directory is fixed from the package name, and storing full paths keeps the stored value, the deleted file and the reported path identical.

Tests should cover several things. createFilePath on "http://host/a/Song%201.mp3?x=1" should end in the hex hash, then "_Song_1.mp3". A name longer than 64 characters should be trimmed from the front. setFilePath followed by getFilePath should return the path unchanged, and an unknown key should give "". A writeTo/readFrom round trip should preserve key, file, state, flag and progress, with a DOWNLOADING entry saved as QUEUED. Overflowing maxItems should hand deleteListener the stored path of the eldest entry.